The notification detail dialog no longer builds. It imports a share-sheet style from a package that doesn't resolve. It logs through Timber methods (`a`, `b`) that the library doesn't offer. It reads the notification's image through a `getImageURL()` call that Kotlin won't accept. The dialog should compile against the real Branch SDK, Timber and notification model APIs. Its behaviour must stay the same: the image shows only when a URL is present, sharing logs its launch and errors, and a null notification is still reported to analytics. Until this is fixed, the notifications screen can't ship.

The dialog has four problems today.
- It imports `ShareSheetStyle` from `id`, which doesn't resolve.
- It writes three informational messages with `Timber.a`: "No available event to open from branch", "Trying to load null notification" and "Branch launched".
- It reports the Branch share error with `Timber.b`.
- It decides whether to load the image with `notification.getImageURL()`.

None of these match the libraries the project builds against, and the reason for the odd names is unclear. `ShareSheetStyle` lives in `io.branch.referral.util`, which is also where `EventInfoFragment` now takes it from, so I'll import it from there. The rest of the Branch imports already point at `io.branch`.

For logging, I have to pick real levels rather than guess what the letters meant. The missing-metadata message, the null-notification message and the share-sheet-launched message are diagnostic, so I'll use `Timber.d` for them. The null-notification path still sends an `IllegalStateException` to `LzCountlyAnalytics`, so the failure stays visible even at debug level. The `onLinkShareResponse` error message, which defaults to " Error en branch", is a genuine error, so it gets `Timber.e`. That also matches how `SoldelioApp` logs its setup line with `Timber.e`.

For the image, the notification model probably exposes `imageURL` as a Kotlin property, so `getImageURL()` isn't callable from Kotlin. `NotificationsLoaderAdapter` needs the same switch to `item.imageURL`, so both places should move together. The `?.isNotEmpty() == true` check stays as it is. A null or empty URL still falls to the branch that hides the image, and only a non-empty one goes to Glide.

A test should pin down a few things. First, that the module compiles. Second, that the image view is visible for a news item with a URL and hidden for one with a null or empty URL. Third, that a null notification still records a throwable.